The stock-code search adapter used by the trading and margin-repayment screens is called StockListAdapter2. The name says nothing about what the class does, and "2" suggests a throwaway copy of some other list adapter. This confuses anyone reading the trading pages. The class should get a descriptive name that says it is the cursor-backed stock search drop-down, and every screen should use that name. Behaviour must not change.

Several screens construct StockListAdapter2 with a context, a null cursor and a boolean. Among them are RzrqZjhk, OrderTransaction, RzrqDbpTransaction, BlockTrading, BlockTradingNaviType, TransactionOld and GuoJinRzrqZjhk. Each then calls setToastEnabled, setSearchBar, setWaitingService or setSyncFlag, and assigns a nested PositionListener whose onPositionSelected drives keyboard selection. I am renaming the class to StockSearchCursorAdapter. The null cursor argument shows it is cursor-backed, and it serves the search drop-down. I am keeping the API unchanged, including the nested PositionListener type and the public positionListener field. Leaving those alone keeps every caller a mechanical edit.

I am not adding a deprecated StockListAdapter2 alias. An alias would keep the unclear name alive, even though a subclass would inherit the nested interface name as well. In each caller I update the import, the field type, the constructor call and the anonymous PositionListener. Other users may exist beyond the ones listed, so I still need to search the whole project for the old name, including XML, reflection strings and any ProGuard keep rules. A full compile is the main check, together with a quick manual run of keyboard selection on one screen.